The insurance methods on HttpData still name their first argument `token`, with Javadoc to match. The values they actually pass to the insurance service are an order number for downloading and saving the policy image and a user id for the insurance query and the end-date update. Callers reading these signatures are misled into passing a session token, and in `updateInsureEndTime`, with eight String parameters, the wrong label makes swapped arguments even harder to catch. The parameter names and docs should say what each value really is. Behaviour should not change.

Four methods in this block, `insureOrderImg`, `getInsureInfo`, `saveOrderImg` and `updateInsureEndTime`, each take a first String called `token`. The Javadoc says `@param token`. Each method forwards that value unchanged as the first argument to the matching call on `createInsureService()`, which it hands to `setSubscribe` with the caller's observer. Nothing in these wrappers reads or changes the value, so the name is only a label. But it is the label callers go by.

The label is wrong. For `insureOrderImg` and `saveOrderImg` the first value is an order number. For `getInsureInfo` and `updateInsureEndTime` it is a user id. Those are the names I'm giving them, and the Javadoc `@param` lines get the same names so the docs match the signatures. I should check that the insurance service interface agrees, probably by looking at its parameter or query names. If the service still says `token` there, a note or a follow-up rename on that side would keep the two in step. I'm only touching this file.

I could go further and bring in a value type, or a parameter object for `updateInsureEndTime`, so the compiler catches swapped arguments. That would change every call site and the service contract, which is too much for a naming fix. The comment already in `updateInsureEndTime` warns that all eight values are Strings and must match the service order exactly. I'm keeping that comment and changing nothing about the order. `updateInsureEndTime` already has an `orderNo` parameter further along, so calling the first one `userId` also helps keep the two ids apart. Renaming a Java parameter changes no call sites and no behaviour, so callers need no changes. Callers that might be passing a real session token here need a look, because the new names suggest that would be a bug.

No runtime behaviour changes, so there is little to test in the wrapper itself. A useful test would stub the insurance service and check that each HttpData method passes its arguments through in the same position. That matters most for `updateInsureEndTime`: its first value should arrive as the user id and `orderNo` should arrive fourth.